The column value classes return bare integers from getBinderType() to choose a cell binder (color is 2, person is 0, tag is 14, and so on). Nothing ties these numbers to the binder factory that consumes them, so they are easy to mix up or collide. The types should be named in one place the factory owns, so that each mapping is readable and checked.

Today ColorColumnValues.getBinderType() returns 2, and its siblings return their own literals. Person is 0, text 1, date 3, numeric 4, pulse name 5, numeric footer 6, time range 12 and tag 14. SectionHeaderColumnValues picks 10, 11 or 9 depending on the column id. These ints probably act as view types that CellBinderFactory maps back to binder classes, but only the convention keeps the two sides in agreement. I want each class to refer to a named constant on CellBinderFactory, such as TYPE_COLOR here. I prefer constants on the factory to a per-class value or an enum. The factory is the consumer, and the method signature stays int, so callers do not have to change.

Every values class needs the import and the swap, including the Kotlin TagColumnValues. Each constant has to keep its old numeric value. The factory's switch probably also needs to use the constants; I still need to look at it. A test should assert that each values class's getBinderType() resolves to the matching binder class through the factory. It should also check that the constants are distinct.